Ruby PSI elements cannot report which classes, modules and methods their file declares. Code that interprets calls, such as working out whether a call inside a class body resolves to a superclass's method, needs that per-file symbol information. Any Ruby element should be able to provide it, and should yield nothing when it lies outside a Ruby file.

Today RPsiElementBase is the common base for Ruby PSI nodes, but it only carries the element type. The interpreter's new call-scope helpers take a file symbol tree, though they do not use it to resolve names such as a superclass written in a class header. Right now there is no way to get one from an arbitrary element. The interface RPsiElement is gaining a getFileSymbolTree method, so the base class has to implement it, or every subclass breaks. The simplest place is here. I take the containing file, and if it is an RContainer I build a FileSymbolTree over it. Otherwise I return null, which matches the interface contract of null outside a Ruby file.

I build a fresh tree on each call rather than caching it. Caching would need invalidation on edits, and callers are few for now. If profiling later shows cost, a file-level cache can come. A test should check that an element in a Ruby file finds a declared class by path, and that an element whose file is not an RContainer gets null.